The search box view still calls the old shared utilities: the soft-keyboard helper in the device utilities, the view-visibility helper in the general utilities package, and the toast helper reached through its outer Toast class. These utilities are being consolidated elsewhere in the project, and the other widgets and controllers are moving with them. The search box needs to build against the consolidated helpers. Its behaviour must not change: keyboard show and hide, the clear button following the text, and the same toast for an empty or unusable keyword.

Right now `SearchBoxView` uses three older utility entry points. `setKeyboardVisible` calls `AppUtils.showSoftInput` or `AppUtils.hideSoftInput` with the context and `searchEditText`. `afterTextChanged` and `clearSearch` both call `UiUtils.setVisible(clearButton, ...)`. The two failure branches of the search path show `R.string.kr` through `Toast.ToastHelper.show`. None of this logic is wrong. The problem is that the classes it depends on are being relocated. The same moves appear in the other widgets and controllers: the visibility helper goes to `AppUiUtils` in the helper package, and `ToastHelper` is imported directly. This file has to follow, or it will stop compiling once the old names are gone.

I'm repointing the imports and the call sites at the new homes: `AppUtils2` for the soft-input calls, `AppUiUtils` for `setVisible`, and a direct import of `Toast.ToastHelper` so both toast calls become `ToastHelper.show`. A temporary forwarding alias under the old names would let this file stay untouched. But the rest of the codebase is being moved onto the new names outright, and a shim would leave two ways to do the same thing.

The main risk is a silent behaviour shift through a differing signature. I still need to confirm three things:
- `AppUtils2` exposes `showSoftInput` and `hideSoftInput` taking a context and a view, with the same semantics.
- `AppUiUtils.setVisible` takes a view and a boolean.
- `ToastHelper.show` still accepts a string resource id.

I'm keeping the ordering in `afterTextChanged` intact. The clear-button update must run before the one-shot `ignoreTextChange` check, so text set through `setSearchKeyword` still toggles the button. The `s != null && s.length() > 0` condition also stays as it is. Both `ToastHelper.show(R.string.kr)` sites keep the same resource: the empty-keyword early return and the else branch further down.

A test should pin down that behaviour is unchanged:
- Typing text makes the clear button visible, and deleting it all hides it.
- Setting a keyword programmatically still updates the clear button, even though the listener is skipped.
- `clearSearch` empties the field and hides the button.
- Submitting with no keyword and no usable hot word shows the `kr` toast and returns early.
- `setKeyboardVisible(true/false)` opens and closes the soft keyboard on the search field.